The video page has several problems. If the video ad image fails to load, as a GIF or as a bitmap, the close button never finishes counting down, so the user cannot dismiss an ad that never appeared. Videos are always requested over plain http, even when the stored link is https. The download limit lets one more download through than the stored allowance. Network and server errors on this page fail silently. The ad should still be closable after a failed load, the video should play from its real URL, the limit should hold exactly, and errors should show a toast.

In VideoPageFunction the ad image loads through Glide along one of two paths. GIFs use a RequestListener<GifDrawable>, and the other case uses a SimpleTarget<Bitmap>. The countdown that unlocks the close button only starts once the resource is ready. The GIF listener's onLoadFailed has an empty body and returns false. The SimpleTarget does not override onLoadFailed at all. So a failed ad load leaves the close button stuck counting forever, and the comments even say so. I want both failure callbacks to call startCountDown(), the same method the success path already relies on. In the GIF listener, onLoadFailed should keep returning false so Glide still handles the failure as it normally would. The SimpleTarget needs a new onLoadFailed(Drawable) override. Glide calls only one of the ready or failed callbacks for a given load, so the countdown should not start twice. A separate "show close immediately" path would be an option, but reusing the countdown keeps the close button behaving the same way in every case.

The player call passes myData.myVideoUrl.replace("https","http"). That rewrite breaks any stream that is only served over https, and because replace is a plain text substitution, it also changes "https" anywhere else in the string. I'll pass the URL through unchanged. The title setting next to it stays as it is.

The download gate compares the size of the list of downloads known to fetch with UserModel.getDownloadCOunt(myActivity) using <=. When the list size equals the stored count, one more request is still queued, so the user ends up with one download over the allowance. I'll change it to < and update the comment to match. Whatever runs when the check fails is probably the existing "limit reached" handling, and it should still be checked to make sure it now fires when the count is exactly at the limit.

showError has a branch for each VolleyError subtype, but every branch is empty. I'll toast R.string.Error_Internet for TimeoutError, NoConnectionError and NetworkError, and R.string.Error_Server for AuthFailureError, ServerError and ParseError, using General.toast. This matches the wording the other screens' error handlers are moving to. The class needs an import of Hit88.videostreaming.R for this. NoConnectionError is a subclass of NetworkError, so the order of the checks decides which branch wins. Both get the same message, so the order does not matter here.

For testing, I'd make the ad image URL fail for a GIF and for a static image and confirm the close button counts down and can then be pressed. I'd set the download count equal to the number of existing downloads and confirm no new request is queued, then set it one higher and confirm one is queued. I'd check that an https video URL reaches myPlayer.play unchanged. Finally, I'd simulate a timeout and a server error and confirm the matching toast text appears.